On the rail fare enquiry results screen, a reply that is missing the train data or is not valid JSON currently leaves the list unchanged and tells the user nothing. The user should see the server's own error text, or a generic "please try again" message.

Right now the response handler builds a JSONObject into root and reads trainData with getJSONArray. If the key is missing or the body does not parse, a JSONException is thrown, and the catch block is empty. The list keeps its old adapter and the user gets no feedback. The comment above getJSONArray describes that jump to the catch, so it should also say that the catch now shows the error text.

I want the catch to show a long Toast. When root was parsed, I take its "error" field with optString so that a missing field falls back to "Please Try Again". When the constructor itself threw, root is probably still null, so I check for that and use the same fallback. I use optString rather than getString because a second throw inside the catch would lose the message. A test should check three cases: a reply with an error key and no trainData, which shows that error text; a reply with neither key, which shows the fallback; and unparseable text, which shows the fallback without crashing.